The forum tests never check reporting a post. A signed-in member opens a thread's detail page, taps the "更多" button, picks "举报", then picks a reason such as "广告或垃圾信息". Nothing confirms that a report row reaches the server with the member's id and the chosen reason's code. Nothing confirms that the "举报成功，我们会尽快处理" toast appears either. We want a test covering this whole path, so that a break in the report menu or in the request is caught.

The report menu opens in a BasePopup, which sits in its own window outside the activity's view tree, so findViewById on the detail screen cannot reach it. The popup search by id already exists as a shared TestBackend helper, popupView, which the assessment tests now use too. The forum test can call it with R.id.prv. There is also a shared drawnRows helper that returns the rows a list has actually drawn. With it I can find a menu row by its text instead of by adapter position, and a tap goes to a real, visible view. A small local menuRow lookup that returns null until the row is drawn fits well with await.

The report reasons come from the start-up call ("whistleblowing" in app_init), so the test has to run TestBackend.appInit() after signing in. Otherwise the second menu level would be empty. The menu changes in place after "举报" is tapped, so I keep the same ViewGroup and await each row's text before clicking it. The request is asynchronous, so I wait for the whistleblowings row with target_id 5102 to exist before reading it.

The test should pin down several things. The "更多" button is shown and reads "更多". The stored member_id is "1001". The content is "1", which is probably the code of the first reason. The success toast text matches. Cleanup in a finally block removes any whistleblowings rows for 5102, so a failed run leaves nothing behind. ViewGroup has to be imported.